Choosing photos in the picker from an open grid does nothing visible. Tapping Done saves the selection, but the picker stays on screen and the grid never shows the new photos. They only appear the next time a grid opens. Done should close the picker and add the picked photos after the grid's existing ones, with no duplicates.

There is a second problem. Discarding a share through the grid's exit dialog does not fully forget it. When the user later shares other photos, the discarded photo can come back. A new share should show only its own photos.

Today the picker's Done handler copies the adapter's selected paths into `selectedPaths`. When a slideshow was requested, it also sets them as `MediaUtils.folderPaths`. It never sets a result or finishes, so the picker stays open. The grid runs its merge step only while it is being built: it aliases `thumbPaths` to `selectedPaths` unless `paused` is set, then appends `folderPaths`, skipping duplicates with a toast. So picked photos reach the grid only through a fresh launch. The existing test encodes exactly that by calling `share(a)` a second time.

My plan is to move the merge-and-display part of the grid's setup into a method of its own. The grid will call it both during setup and from `onActivityResult` when request code 0 comes back with `RESULT_OK`. The picker's Done will call `setResult(RESULT_OK)` and `finish()`. I could relaunch the grid or re-merge in `onResume`, but `onResume` would also fire on unrelated returns and could append `folderPaths` again. A result callback fires only after an actual Done. I still need to confirm that `openPhotoPicker` starts the picker with request code 0. Because the duplicate check lives in the shared method, a photo already in the grid is skipped and triggers the usual toast.

For the discard path, the exit dialog's positive button clears `thumbPaths` and resets `recordingFlag`, but it leaves `folderPaths` alone. A stale shared path probably gets merged into the next share that way. Clearing `folderPaths` in the same place should fix it.

The picker test will start from `share(c)`. It selects one photo in the camera folder and two in Trip, and checks that the selection is a, c and e with "Done (3/100)". It then taps Done, asserts that the picker is finishing, and delivers the picker's result to the grid. After that it checks the `toast_some_pic_add` toast, that `thumbPaths` is c, a, e, and that the adapter holds 3 items. It finally opens the slideshow and checks the resized sizes "[240x320, 320x240, 320x180]", with c turned upright. A second test shares a, discards it through button 105 and the dialog, then shares b and c and expects exactly b and c.